The order screen's restart block still treats the looked-up order as the old order type and reads its `type` field. The pricing lookup now returns a unit from the bootstrap catalogue, so this no longer compiles. The screen needs to read the catalogue entry's kind so the on-call check keeps working.

In the restart block the code builds or remembers an `OrderPricing` and calls `pricing.order(orderId)`. It declares the result as `Order` and then takes `order.type` to decide whether this is an on-call order. The on-call types are "on_call_car" and "on_call_bike". `OrderPricing.order` now returns an `OrderGroup` found by id in `bootstrap.units`, or null. So the local variable must become `OrderGroup`, and the field read must become `kind`, which is the name that type uses for the order type. I'd rather follow the pricing class's return type than wrap or convert it back into an `Order`. That would add an object the rest of the block doesn't need.

The null path is unchanged. An unknown id still ends the restart group with nothing emitted, and still installs the restart block. I should probably check that `kind` holds the same strings that `type` held, or the on-call comparison will quietly go false. A test should cover an "on_call_bike" unit, a non-on-call unit, and an unknown id.